The emote repository and its callers use confusing, inconsistent names: there are two getEmote variants (one hiding a forced unwrap), vague fetch method names, and misleading field names. Callers should use one clearly named emote fetch and readable names throughout, making the emote-adding flows easier to follow.

Right now EmoteRepository exposes getEmote2, which takes a nullable id and just forwards to getEmote with a non-null assertion. In this extension function, emoteSelected stores the result in a var fileModel typed EmoteNetworkModel? and then calls let on it. The wrapper hides where the unwrap happens and gives two near-identical entry points. Since the repository is dropping getEmote2, the call here has to move to getEmote. I'll make emote.id!! explicit at the call site and chain let directly, which drops the temporary var and the EmoteNetworkModel import.

Behaviour stays the same: a null id still throws at the same point, and a null model still skips saving while the dialog is dismissed and the activity finished. The other callers (EmoteSelectedCoroutine, EmoteSelectedRef) switch to getEmote too. A test should pin that a PNG or GIF response still saves, and that a null body saves nothing.